The calendar styling code checks its non-null arguments through an unclearly named helper, `i_2.e`. A reader cannot tell what that call does. The checks should use the standard Kotlin `Intrinsics` null-parameter checks so that the code reads plainly, while their behaviour and the parameter names they report stay the same.

Right now `applyAttributes` in StyleAttributesParser opens with three calls to `i_2.e`, covering `context`, `set` (reported as "attrs") and `calendarStyle` (reported as "styleAttributes"). After that it obtains the styled attributes and copies values into the `CalendarStyle`. The helper's name says nothing about what it does. From the way it is called, it is probably a non-null parameter check. I will swap each call for `Intrinsics.checkNotNullParameter` and keep the exact name strings, so any failure message still points at the same parameter. I also need to swap the `l7.i_2` import for `kotlin.jvm.internal.Intrinsics`.

The same replacement applies to CalendarStyle's constructor and to `setDateCellTextColor`. There, the `util.ColorHelper` import becomes `app.util.ColorHelper`, and `resolveColor` becomes `getColor`. I should also search for any remaining users of `l7.i_2` in other files. The point of a test is to show that nothing changes in behaviour. Passing null for any of the three parameters should still throw early and name the right parameter. Valid input should still apply the attributes exactly as it does today.